The activity that lists the Malvani coast places, like the app's other activities, extends a base class named just `e` and sets up its toolbar through calls like `a(...)`, `g().b(true)` and `g().a(...)`. Nobody can tell what these do without looking them up. The activities should read with the standard support-library names so the screens are easy to maintain.

TravelPlace extends `e` from android.support.v7.app and, in setupViews, calls `a(toolbar)`, then `g().b(true)` and `g().a("मालवणी किनारपट्टी")`. From how they are used, these are almost certainly AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I will swap in those names and keep the same calls in the same order. That way the toolbar is still installed first, the up arrow is still turned on, and the title string stays exactly as it is. Nothing else in the class needs to change: the RecyclerView setup, the places list and the OnItemClickListener all stay.

I could have added a local base class to hide the toolbar boilerplate. I am not doing that, because ShowMap, DescPageActivity, PlaceDetails, KeyDetails and MainActivity use the same pattern and are being renamed the same way. A plain rename keeps every screen consistent and keeps this change free of behaviour changes. getSupportActionBar() can be null if the theme or layout gives no toolbar, but that risk was already there with `g()`. A quick check should confirm that the screen shows the title and the up arrow, and that tapping a place still opens PlaceDetails.